The add-device test's tap on the QR step's pairing help is unreliable. After the enlarged QR code is closed with back, the help link the test taps may belong to a discarded view. The test should tap the help on the QR step as currently shown, so the help screen really opens.

Right now the test keeps `qr`, the QR step's binding from before the enlarged code opened. After `activity.onBackPressed()` it waits for `AddTuyaCameraFragment` with `ScreenTests.screen` but throws the result away. It then taps `qr.tvHelp`. Returning from the enlarged screen probably makes the fragment's view again. If so, `qr.tvHelp` is a detached view, and tapping it either does nothing or fails, so the wait for `AddDevHelpWebViewFragment` can break.

The fix is to use what `ScreenTests.screen` returns and tap `binding.layoutShowQrcode.tvHelp` on that fresh fragment. I choose this over caching the view again, because only the fragment lookup is sure to give the live view. The rest of the flow stays as it is: help opens, back, and the QR step comes up again. The test should confirm that the help screen opens after returning from the enlarged QR code.